When getFrom is called with null, the form's show conditions and expressions are evaluated against whatever data the parser held from an earlier call. This can show or hide descriptions, buttons, forms and edit tables based on stale values. Null input should evaluate as empty data.

Right now getFrom serialises the input to JSON and reparses it into fieldValue. It only calls elParser.setData when data is non-null. With null input, elParser keeps the data from the last call, if any. The descriptions, buttons, forms and edit tables that depend on show expressions are then decided by a previous object's fields. The Javadoc even documents this as intended. Whether null round-trips to null or fails under this JSON library also needs a check. Either way, relying on it is fragile.

The fix is to build an empty JSONObject when data is null and always call setData. I prefer that to clearing the parser separately, because one call path is easier to read. The same pattern applies in WButtonFromFormat.getButtonFrom. A null JSONArray passed to WHtmlFormat.getEditTable should also give no rows. The Javadoc needs updating too. A test should call getFrom with a real object and then with null. It should assert that the second result reflects empty field values, not the first object's.